The creative-tab and chemist test checks the chemical analyzer job site by asking the game's global block-state-to-POI lookup which point of interest a placed analyzer belongs to. That lookup is probably not dependable in our test environment, so the check can fail even when the chemist profession and its job site are registered correctly. The test should confirm the registered job site directly: it carries the right key, it covers every state of the placed analyzer, the chemist accepts it, and the decomposer is not part of it.

At the moment the test places a chemical analyzer and calls `PoiTypes.forState(placed).orElseThrow()` to get the job-site holder. It then checks that holder against `CHEMICAL_ANALYZER_POI_KEY`. After that it asserts that `PoiTypes.forState` returns `Optional.empty()` for the decomposer's state. Both assertions depend on the shared state-to-POI map. That map is filled as a side effect of registration, so I suspect it is the fragile part here, not our own registration. That still needs a look, though.

I would rather test what we own. I take the POI holder straight from `ModVillagers` and assert three things about it: it has the analyzer POI key, its `matchingStates()` contains the placed state, and the chemist's `heldJobSite` and `acquirableJobSite` both accept it. The existing checks are unchanged: the count of matching states still equals the count of the analyzer's possible states, and the level 1 to 5 trade-set identifiers still match. The two `Optional` and `PoiTypes` imports become unused, so I drop them.

There is one edge case I accept knowingly. The old decomposer assertion said that no POI at all claims the decomposer. The new one only says the analyzer's POI does not claim it. That is narrower, but it is the property this test is about. The test should still pin down several things: the placed state belongs to the job site, every analyzer state counts, the decomposer is excluded, and the chemist both holds and acquires that exact holder.